The services test leaves several of the activity's static helpers untested: the data-pack path, network availability detection, and opening an Amazon store link. Add test coverage so that a regression in these shows up. The path should point into the app's OBB directory, network detection should report false when no active network is present, and the store link should launch a view activity in a new task.

The existing test in ServicesTest checks config strings, the current language and the data pack name through GreenCityActivity's static accessors. It does not yet check getDataPackPath, isNetworkAvailable or openAmazonLink, which probably run through Android system services and intents. Robolectric can check all three. For the path, I only want to assert that it ends with "/Android/obb/" plus the package name plus a trailing slash. The storage root differs under Robolectric, so an exact match would be brittle.

For network detection, the default Robolectric ConnectivityManager reports an active network. I assert true first, then clear the active network info on the shadow and assert false. That covers the null branch, which is the edge case that matters. For openAmazonLink I pass an empty string, because I care about the intent and not the target. I take the next started activity from the application shadow and check that it is ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK set. That flag is needed when starting from a non-activity context. The test needs imports for Context and ConnectivityManager.